The phonebook record class uses generic field names like token, secret, retries, blockedList, allowedList and flag bit numbers. None of them says which phonebook key the field holds, so the code that reads them is misleading. The fields and accessors should be named after the phonebook entries they actually store.

In this class, the connect method takes the credentials it passes to WifiHelper.associate from the first phonebook record for the SSID through record.getToken(). The parser fills that field from the "WEPKey" option, so the value is a WEP key, and the name "token" hides that. The other generic names have the same problem. setSecret is fed "FullName", setRetries is fed the CustomizedProtocol value, and setAllowedList takes the CA name list. I am renaming everything to match its phonebook key rather than adding comments, because call sites like the one here read wrongly without the renames.

This is a pure rename, so behaviour must not change. Here the call becomes getWepKey() and the javadoc says "WEP key". Every caller needs the same update, including WifiRoamingClient's mapping into HotspotInfo, AppController, PhonebookDatabase and the tests. Existing tests such as the one for EAP methods versus trusted domains should keep passing with the new accessor names.